Every DAO opens the shared "AllaLio" database with a version number of 2 written inline, and the code comments insist these must be kept in step by hand. Bumping the schema version means editing many files, and missing one risks mismatched versions. The version should have one source of truth.

Right now RotationRecommendationDao calls PersistenceHelper.getInstance with the name "AllaLio", its own create statement and table name, and a literal 2. Its comment says to keep these arguments in step across every DAO. The same literal appears in RotationDao, RotationOrdersDao, RotationDetailsDao, TrackDAO, ZoneDAO, ResolutionDao, CashCloseDao, FormularioRecommendationDao, Anexo1RotationDao and others. The next schema change would force a hunt through all of them, and one missed DAO would pass a stale version to the shared helper.

I'm pointing the version at AllaLioSystem.Constants.DATABASE_VERSION and importing AllaLioSystem into each DAO. I'm leaving the "AllaLio" name literal alone to keep this change narrow. I'll confirm the constant's value is 2 so existing installs see no upgrade. A quick test should check that every DAO's helper reports the same version as that constant.